Many app tests repeat the same six-step sequence to create a shopping list named "Home" through the create-list screen. The copies wait on slightly different conditions, so they can drift apart. Test setup should create a list through one shared path that is consistent everywhere.

In this test's openListWithMilk helper, creating the list means navigating to the create-list destination and waiting for shopping_list_update_create_button to exist. Then it types "Home" into shopping_list_detail_name, waits for the button to be enabled, clicks it, and waits for household_confirmation_destination. ShoppingListSearchTest, CameraAppTest, StoreTagTest, ProductSearchTest, StorageTest, MainTest and ShoppingListTest carry near-identical copies. Some wait for the button to be non-null, others for isShown. MainTest also checks that the current destination is shopping_list_details_destination, and StorageTest ends with activity.at(...) instead of an await. ShoppingListTest and MainTest each already define a private MainActivity.createList(name). Rather than keep one of those private copies, I'll move createList into the shared test support as a MainActivity extension and remove both private versions.

Here I replace the inline steps with createList("Home") and keep the navigation to the shopping list screen that follows. The shared helper has to finish at the household confirmation destination, as every caller expects. Its wait for the button should be the stricter isShown check, so no caller loses a condition it relied on. Imports that become unused, such as View and EditText in some files, need cleaning up. The existing tests, run unchanged, show whether the helper works.